Restoring a garage from its backup can destroy data. If the backup file is empty or unreadable, the garage file is still wiped and the backup is deleted anyway. A failed restore should leave both the garage file and the backup exactly as they were.

Right now the restore path opens a reader on the backup, then opens a FileWriter on the garage file before parsing anything. The FileWriter truncates the garage file immediately. If the backup is malformed, gson throws and the garage file stays empty. If the backup is empty, fromJson returns null and toJson(null) writes "null" into it. In both cases the catch block only prints the stack trace and falls through to backupFile.delete(), so the one good copy is lost too.

I'll parse the backup into a JsonObject before touching the garage file. If the result is null, I return early. The writer is opened only once I have a real object. The catch also needs a return, so a failed read or write never reaches the delete. A test should cover an empty backup and a malformed one. For each, check that the garage file's contents are unchanged and the backup file still exists. A valid backup should still be restored and then removed.